When a push notification points to one of today's sessions and the client has nothing else booked (no invites, nothing on other days), tapping it lands on the dashboard and the session never opens. Also, when the schedule reloads, for example after declining an invite, today's sessions stay in the top pager even if the server no longer returns them. If the app stays open past midnight, "today" keeps meaning the previous day. The dashboard should always reflect the latest server data for the current date, and notifications for today's sessions should open them.

In DashboardFragment the parse clears mySchduleArrayList before rebuilding, but arrayList, which holds today's sessions for the pager, is only ever reassigned when a server date key equals currentDate. If a reload no longer contains today's key, the old list survives and the pager keeps its pages. currentDate itself is formatted once in initComponents as yyyy-MM-dd, so it goes stale across midnight. Then, when arrayList is non-null and non-empty, that branch only shows txtNoUpcomingSchedules with "No upcoming schedules" and never calls setRecyclerView. That method is probably where the session a notification points to gets opened, so a push for a today-only session does nothing.

I'll reset arrayList to null next to the existing clear, and reformat currentDate with the same pattern and Locale.ENGLISH at the start of every parse. That way each reload rebuilds both collections from scratch, and the comparison uses the real date. In the today-only branch I'll call setRecyclerView(mySchduleArrayList) before setting the "No upcoming schedules" text. I'll also widen its guard so that a non-empty arrayList counts even when the list passed in is empty. Otherwise it would fall into its empty handling and never reach the notification logic. The text is still made visible after the call, so the message stays. I'll keep the existing branch structure rather than moving the notification handling into a separate path, and I'll update the currentDate comment to say it is refreshed on each parse.

The test should book only today's sessions, push "myschedule" with today's date and a session id, and assert that ScheduleDetailsActivity opens with the right title. It should then drop every booking, send the refresh_after_session_nvites_declined broadcast, and check that the error content appears and collapsing_toolbar goes to GONE, showing the stale pager is gone.